The receivers test covers the connectivity, GPS, Bluetooth and boot broadcasts, but it only checks that the Backend arms its minute alarm. It never fires that alarm. If the Backend dies, the alarm is what brings it back. The test should prove that when the alarm goes off while the Backend is not running, the Backend service starts again and registers the user's push token with the server again. Without that proof, a broken alarm path would mean a dead Backend that stays dead and never receives pushes, and no test would fail.

Today the test waits until `minuteAlarm(alarms)` finds the scheduled alarm and then goes straight to the network, GPS and Bluetooth broadcasts. So the alarm's PendingIntent is never sent, and the AlarmReceiver side of the feature is untested. The class comment also lists only the connectivity, GPS, Bluetooth and boot broadcasts, so it needs to mention the minute alarm too.

To exercise the alarm meaningfully, I first need a settled starting point. Arming the alarm is not enough. The Backend's start command arms the alarm on its own thread and only then marks the service as started. I take that mark to be the `autostart` flag in `Configurator`, though I should confirm where it is set. The login also has to have pushed dana's token into `StubServer.state().fcmTokens`. So the first `until` waits for all three conditions. Otherwise the later token check could pass because of the original login and not because of the restart.

Next I simulate the Backend dying. I clear `fcmTokens`, so any token that appears later must come from the restart. The receiver probably decides whether to start the Backend by looking at `ActivityManager.getRunningServices`, which I still need to check in its code. So I save the current running services, set the shadow's list to empty, send the alarm's `operation`, and idle the main looper so the broadcast is delivered. Then `peekNextStartedService` should name `Backend`. I compare class names with `assertEquals`, with a null guard so a missing start fails with a clear message instead of a NullPointerException. After that I restore the saved services list, so the Backend appears alive again and the later receivers behave normally. Finally I wait until dana's token is back on the server.

One edge case is whether Robolectric actually recreates the service from the started intent, or whether the token re-registration comes from some other path the receiver triggers. Either way the test pins down the outcome that matters: the service start was requested and the token reached the server. Restoring the running services matters because the boot and other broadcasts later in the test may also check whether the Backend is running. I need `Looper`, `ActivityManager`, `Backend`, `Configurator` and `assertEquals` imported. The production receiver and Backend may need changes elsewhere so that the restart re-registers the token, and those are outside this test.